There is no test showing what the contact picker for mobile services payment by contract does once a user deletes every saved contract. When none are left, the picker should say "No data found" and not show an empty list. A regression test should cover this.

Today AutofillContactFragmentTest covers choosing a saved contact, for example "Dacha", and checks that its number fills phone_edittext. Nothing covers deleting saved entries or what the picker shows once the list is empty. I want a test that signs in, marks the welcome screen as shown, and goes through Taxes and payments, Payments and Mobile services payment by contract. It then dismisses the service info, opens choose_contact_button and deletes "Home phone" and "Office" one at a time. I assume those are the contracts left in the reset server data for this account, which is worth confirming against the fixtures.

Each row's delete_button is found through the parent of the row's name label. I do it this way because the rows probably share that id, so a lookup across the whole screen would not say which row to delete. After each click I call settle() so the removal and list refresh finish before the next lookup. The check is that "No data found" appears. I pass s.show() as the failure message so that a failure dumps the screen.